The remove-background result observer calls opaque short-named methods, `loadingDialog.K0()` and `Intrinsics.k("binding")`, so nobody reading it can tell what happens when a result arrives. These calls should use their readable framework names, matching the sibling observers and listeners, and the behaviour must not change.

Today `onChanged` casts the value to a `Path` and calls `loadingDialog.K0()` before the null check, so the dialog goes away even when no mask comes back. For a non-null path it draws through `adImageBinding.pathImage.setPath`. If `binding` is unset it calls `Intrinsics.k("binding")` and then `throw null`. Judging by what these calls do, `K0` dismisses the dialog right away and `k` raises the uninitialized-property error. So I am renaming them to `dismissNow()` and `throwUninitializedPropertyAccessException`. The same renaming is going through the other observers and listeners in the package.

This is only a rename, so the order must stay as it is. Dismissal still runs before the null check, the null branch still skips drawing, and `throw null` stays after the throwing call so the branch still ends. I still need to check that the dialog type really exposes `dismissNow()`. A test should check that the dialog is dismissed for both a null and a non-null path, and that the path is only set when it is non-null.